The image settings screen keeps track of which of an upload's images is selected by borrowing the item list's selection state class. That couples the screen to unrelated item-list code, and any change to that class silently breaks how this screen saves and restores its selection. The selected image should survive a pause and resume exactly as it does now, without depending on the item list.

Right now onPaused wraps selectedIndex in an ItemListSelection, saves it through ActivityStates.saveState into a LoadingController, and stores that in mCustomDataSource under the ImageAssetSettingsFragment key. On resume, if that entry and its result are non-null, the screen restores an ItemListSelection seeded with 0 from the saved Bundle and reads getSelectedIndex before calling populateItems. Only the index matters here, so reusing the item list's type is pure coupling. I'll give the screen its own small state holder in the bundles package, next to ItemListBundle. It is called ImageAssetBundle and implements BundleStateCallback with one int under a key of its own. I'm not extending ItemListSelection, because that would keep the coupling.

In onRestoreState I fall back to the current selectedIndex when the key is absent, and I ignore a null bundle. When nothing was saved, the resume path still leaves selectedIndex untouched and populateItems runs as before. The import of itemlist.ItemListSelection has to go. Other users of that class probably need a look before deciding whether it can be deleted. A test should save a nonzero index, restore it into a fresh instance seeded with 0, and check that the index comes back. It should also check that an empty Bundle keeps the seeded value.